The SystemManager accessor for the image module is called getFeedComponent, yet it returns an ImageModule registered under KEY_IMAGE. Anyone reading the feed list, album screens or splash startup is led to think images come from a feed component. The accessor and every call site should use a name that says it returns the image component.

Right now getFeedComponent on SystemManager returns the ImageModule stored under KEY_IMAGE. In FeedListAdapter the image-cache lookup (get(imageUrl) cast to ImageCacheRef) goes through it, and so does the reload when a URL is not in requestedUrls. The name likely dates from when feed images were its only use. Album images and splash startup use it too, so it misleads. I am renaming the method to getImageComponent rather than adding an alias. An alias would leave two names for one module, and the old one would keep spreading. Behaviour stays the same: the same component key, cast and cache calls.

Every caller has to move with it: FeedListAdapter, AlbumImageCallback, AlbumImageActivity's load call, and SplashActivity's start sequence. The start order in the splash stays the same. Other callers may exist in files I have not checked yet, so I need a project-wide search. Any missed one will fail to compile. That failure, plus a quick check that the feed list and album screens still load images from the cache, is the real test.